On the shop feed screen opened from a home card, the shop follow button ("关注" / "已关注") picks between follow and unfollow from shared static state. That state holds whichever product was bound last, not the one tapped, and it is shared by every open copy of the screen. So tapping "关注" on a shop the buyer does not follow can send an unfollow instead, and the label can disagree with the server. Each product page's shop button should follow and unfollow that product's own shop based on its own state. The state should stay correct after scrolling away and back.

Today UserHomeNewShopActivity keeps a public static ATTENTION, where -1 is unknown, 1 is on and 2 is off. The adapter overwrites it with item.getShop_follow() every time a page is bound. The click handler for mTvUserHomeShopShopAttention reads ATTENTION to choose between cancel and add. Because the RecyclerView binds neighbouring pages ahead of time, the last bound item is often not the one on screen. Because the field is static, it also leaks between activity instances. The success callbacks set ATTENTION and change the label but never touch the bean. So a rebind after scrolling shows stale data. The heart already works per product through likeBean and getFollow_status().

I'll drop ATTENTION entirely and make the shop button work like the heart. The click reads bean.getShop_follow() and remembers the tapped bean. The success callbacks then call setShop_follow(1) or setShop_follow(2) on that bean. One field serves both buttons, so I'll rename likeBean to tappedBean, since it now covers the shop button too. The click case assigns it before firing the request, so the callback updates the right item. Keeping ATTENTION and only moving the assignment would still leave it shared across screens, so per-bean state is the right fix. The adapter stops writing the static and keeps setting the label from getShop_follow(). The now-unused import of the activity goes too.

The existing test assumed buyer 1 already followed shop 4 and expected a tap to unfollow it. I'll rewrite it to start from no shop follows, by removing the type 1 follows for member 1 from the store. The test should check that the label reads "关注" and that a tap on it follows shop 4. After scrolling to the next page and back, the rebound page should still show "已关注", because the bean was updated. Tapping the heart should unfollow product 18, and tapping the shop button should unfollow shop 4 and restore "关注".